The stats screen tests share a stats database that lives for the whole process, so rows written by one test are still there when the next one runs. Results then depend on test order, and assertions about empty or specific content can pass or fail by accident. Each test in this class should begin with empty stats tables so it is isolated and repeatable.

StatsScreensTest exercises dashboard, ping and snapshot code, and that code reads from and writes to the Room-backed stats database. That database comes from SdkStatsRoomDatabaseFactory.get(context) and is probably a singleton held for the whole process. Robolectric runs the class in one JVM, so tables that one test fills stay filled for the next. That makes the tests depend on their order. I also see an assertNotNull import that is no longer used, so I will drop it while I am here.

The fix I want is a JUnit @Before method that calls clearAllTables() on the shared instance before each test. Resetting the factory's singleton, or building a separate in-memory database, would be another route, but the production code paths fetch the instance through the factory. Clearing the tables keeps those paths unchanged. Room refuses clearAllTables() on the main thread, and under Robolectric the test thread is the main looper. So I run the call on a short-lived Thread and join it before the test body starts. A test that expects empty data should now pass whatever order the tests run in.